Feature flag definitions are currently represented by a type named EventBatch. That name says nothing about what these objects are. Readers of the experiment state, the flag store and the rule visitors have to work out that an "event batch" is really a flag definition. The type should be named for what it represents, with no change in behaviour: parsing, serialization, targeting and visiting all work as before.

ExperimentState keeps a list of EventBatch objects under the FLAGS key. It fills the list from JSON through EventBatch.fromJson, writes each entry back with toJson, and exposes the list unmodifiable through getFlagDefinitions. Every user treats these objects as flag definitions. FeatureFlagStore.update maps each one by getName to a TargetingFilter result. The RuleVisitor family (VariantFilter, CompositeHandler, DefaultFlagCollector, FlagNameCollector) has a visit overload for them, and FlagFilter tests for the type with instanceof. The name is simply misleading. Renaming the type to FlagDefinition fixes the meaning at its source. Adding a wrapper or alias would leave two names for the same thing.

The rename reaches every signature that mentions the type. That covers the field, the loop variable and the getter return type in ExperimentState, FeatureFlagStore.update, and the visit overloads on RuleVisitor and its subclasses. It probably also covers the TypeMatcher interface, which still needs a look. The visit parameters can keep the name eventBatch for now, since the local name affects nothing. The JSON keys and the fromJson/toJson format stay the same, so data already stored still loads. A test should round-trip an ExperimentState with several flags through JSON. It should also check that the flag store and FlagNameCollector give the same results as before for both targeted and untargeted flags.